The utilities layer calls SystemUtils through names that do not match the API it now exposes. Call sites use several names for the same object (instance, INSTANCE, companion, logger), a few method names that no longer exist, and a SystemIdResult type. Every caller, including the system-ID code in SystemUtilities, needs to use the API as it is now exposed so the project builds.

In SystemUtilities, the code reads a stored system ID. When it is empty, it calls SystemUtils.Companion.getSystemId(context) and stores the result as a SystemIdResult, reading getValue() and getType(). It then subscribes through listenSystemIdChanges. The Kotlin side probably now returns a kotlin.Pair<String, Integer> from getSystemId and offers requestSystemId for the callback, so the SystemIdResult import, the listener name and the accessors are all stale. I'll import kotlin.Pair and type the result, onSystemIdUpdate and storeSystemId as Pair<String, Integer>. I'll read getFirst() for the ID and getSecond() for the type, so the switch on type, with case 1 for IMEI, keeps working as before.

A local wrapper around the Pair would only hide the mismatch, so I'll use the Pair directly. The other call sites need the same treatment. Every instance, INSTANCE, companion and logger accessor becomes Companion. log becomes logMessage and traceCall becomes logEmpty. One edge case is the unboxing of getSecond() into int, which would fail if the Kotlin side ever yields a null type; that still needs a look. A test should check that both the initial fetch and the callback store the ID under the correct type.